The page-opening helper, the launcher parameter class and the about screen's agreement view carry names that do not say what they are, and callers across the app use them inconsistently. I want these renamed to clearer, consistent names everywhere they are used, so the code reads better. Nothing the user sees should change.

In AboutClickHandler, a click on the agreement view builds a LauncherRequest. It sets its title to the service_agreement string and its url to ListHelper.getBaseUrl() plus "/license.html". It then calls about.openFragment with FragmentAppLauncher and 1. The case 2 branch resets clickCount and opens FragmentReleaseSetting the same way. The rename is to LaunchParams for the data class, openPage for the fragment helper, and serviceArgumentView for the view field on the about fragment. The new field name is a little odd, but it ties the view to the agreement it opens rather than to the license page.

This is a pure rename, and I am doing it as one sweep rather than adding aliases. Leaving deprecated wrappers would keep both names alive, which is the confusion I want gone. Every openFragment caller must move in the same step, including the corp switch, long-click, app item and release-setting listeners. So must the declarations of openPage, LaunchParams and the about fragment's field, which I still need to check. A test should pin down that clicking the agreement view still opens FragmentAppLauncher with the same title, the same url and request code 1. It should also check that the click sequence still resets clickCount before opening FragmentReleaseSetting.